When the Wi-Fi sensor restores networks it had disabled, it re-adds each network's configuration to the list of configured networks instead of simply re-enabling the existing entry. This probably leaves duplicate or re-numbered entries in the user's saved networks. The sensor should just turn the already-configured networks back on.

In the loop over disabledNetworks, each WifiConfiguration is passed to wifiManager.addNetwork, and the id that call returns is what gets handed to enableNetwork(id, false). The comment says the network is "added back", which suggests they were once removed. Probably they are only disabled now and remain configured. If so, adding them again likely creates a second entry with a new id while the original stays disabled. The stored objects already carry their networkId, so the fix is to read that id and enable it directly, with no addNetwork call.

I keep the id >= 0 guard, since an invalid networkId should still be skipped. The debug log message and comment change to say "enable" rather than "add". A test should check that after restoring, the count of configured networks does not change, and that each previously disabled network ends up enabled under its original id. Whether the code that disables these networks actually leaves them configured still needs a look.